The generated members injectors, such as the one for EntryPointPagerAdapter and the one for WorkoutRoutinesAnalytics, declare their providers with the unclear type unnamed.Provider2 instead of the standard javax.inject.Provider that Dagger's MembersInjector contract expects. This keeps them from working with ordinary Dagger components and providers. They should use the standard provider type everywhere.

EntryPointPagerAdapter_MembersInjector implements dagger.MembersInjector. It holds a contextProvider and an imageCacheProvider, both typed as unnamed.Provider2, and those types also appear in the private constructor and the static create factory. Callers building injectors through create with real javax.inject.Provider instances probably cannot pass them in, because Provider2 is an unrelated, unclear type. The fix is to import javax.inject.Provider and retype both fields and the parameters of both the constructor and create. The field names and the body of create stay as they are.

Another option would be to keep Provider2 and wrap real providers in adapters, but that adds indirection for nothing. The same swap is needed in WorkoutRoutinesAnalytics_MembersInjector and probably in the other injectors that still reference Provider2. I still need to check whether anything else imports unnamed.Provider2 before removing it. A compile check should confirm that create accepts plain javax.inject.Provider instances. A small test should confirm that injecting an EntryPointPagerAdapter sets its context and imageCache from those providers.